The expression functions in the business-logic functions package still refer to the old ExpressionNode type. They use it for their parent, in their constructors and as the return type of copy(). The model is moving to AbstractFunction as the node base for function items, so FSort and its siblings no longer line up with the rest of the hierarchy. Each function should take and return the new base type so the package compiles and behaves consistently.

Today FSort has three constructors, and each takes an ExpressionNode as p_Parent. One also takes a list of optional arguments and another takes a SortOrderType. Its protected copy() is typed to return ExpressionNode and builds a new FSort from parent and getSortOrder(). The same pattern repeats across FSumData, FXor, FSqrt, FSubstring, FUpperCase and the other functions. Since the hierarchy is being re-based on AbstractFunction, I am retyping the parent parameter and the copy() return type in FSort to AbstractFunction and swapping the import. Nothing in FSort's sorting logic changes. FSort never touches operandCount or operands directly, so it does not need the setArgumentCount/setParameters accessors that FSqrt, FSubstring and the upper-case functions are being moved to.

Narrowing copy()'s return type only works if the overridden declaration in the base chain now returns AbstractFunction or a supertype of it. I still need to look at how ObjectValue declares copy() before relying on that. Any caller that builds an FSort with a parent typed as ExpressionNode will stop compiling and has to be updated, and the parent field's declared type also needs checking. A test should construct FSort with an AbstractFunction parent and a descending sort order, call copy(), and assert that the copy is an FSort with the same parent and sort order. It should also check that the optional-argument constructor still places each argument at its index.